Paths and URLs in the course list screen are built with long explicit builder chains, for example new StringBuilder(String.valueOf(app.cacheDir)).append(selectedCourse.id).append(".zip").toString(). Cache file paths, download URLs and the update APK path all read this way. The pattern appears several times and repeats across the app (splash init, chapter loading, storage setup, preferences, size formatting). It is hard to read and easy to get wrong when editing. I want these strings written as plain concatenation, with every resulting path, URL, preference key and size label left exactly as it is today.

In CourseListActivity, six places build a string by wrapping the first value in String.valueOf, appending the remaining parts and calling toString(). These are: the course zip path when opening a downloaded course, the old cache file to delete before a re-download, the download URL from app.serverConfig.downloadUrl, the zip path deleted when a course is removed, the cache file whose size is compared after a download completes, and the update APK path that joins "belvenor" with app.userInfo.latestVersion and ".apk". The builder form adds nothing here. The + operator compiles to the same builder append chain, so the only thing lost is readability.

The main point to verify is that the concatenation gives the same output as the old chain. String.valueOf(x) turns a null into "null", and so does + with a null operand. A null app.cacheDir or downloadUrl therefore gives the same text either way. Each expression starts with a String-typed field, so even app.userInfo.latestVersion, which is probably an int, is appended as text and not added as a number. The apk expression starts with app.cacheDir followed by the literal "belvenor", so it stays a string concatenation from the first operand. Separators do not change: cacheDir is expected to end with one already, and I am not adding or removing any.

I am not pulling this into a helper such as a coursePath(id) method, even though the same cacheDir + id + ".zip" shape appears four times. That would be a second, separate change. The other files share this builder pattern, so I am converting them in the same pass to keep the style consistent: SplashInitThread's list and APK paths and URLs, ChapterLoader's size check, StorageHelper's data dir and .nomedia file, PrefsStore's "p"/"i" keys, and FileUtils.formatSize. In formatSize the expression starts with an (int) cast, so I need to be sure that int + "KB" still concatenates and does not do arithmetic. It does, because the right operand is a String. The cast binds before +, so the rounding (sizeKb + 0.5f) stays inside it.

A test should check that the resulting strings are unchanged. The course zip path for a given cacheDir and id, the download URL, the APK name for a given version, the PrefsStore keys (id + "p", id + "i"), and formatSize outputs on both sides of the 1000 KB boundary should all match what the old code produced. The prefs keys matter most, because any change there would orphan saved progress.